When the default delivery address lies outside every served region, for example 浙江省杭州市拱墅区, it comes without an area code, and the shopping cart then lists no goods at all. The cart should still list its goods and show that address, so users can see and check out what they added.

The presenter's cart-list request is nested entirely inside the check for a non-empty adcode. Inside that block the adcode is even put into the params a second time. So with an empty adcode, latStr/lngStr, shopId and hasPlatform are never added, getShoppingCartList is never called, and the view never gets onShoppingCartGoodsList. The old comment says this outright: the list is only requested when an adcode is given. An address in an unserved district, such as 拱墅区, saves without an adcode and therefore leaves an empty cart.

I close the adcode check right after putting adcode, so it only decides whether that one parameter goes out. The coordinate, shopId and hasPlatform handling and the request itself move out to run every time. deliveryType is still always sent. I drop the redundant inner check and the now-false comment. I don't want to make up a placeholder adcode. Leaving the field out seems more honest, though it still needs a look whether the backend copes with a request that lacks it.

For the test, I save a default address for 李四 with areaId 浙江省杭州市拱墅区, open the cart, and assert that the combined text 浙江省杭州市拱墅区莫干山路8号 appears in the window.